The splash screen's agreement text builds its styled and clickable spans for "《用户协议》" and "《隐私政策》" from two local end offsets named span1End and span2End. These numbered names say nothing about which link each offset belongs to. It is easy to pair the wrong end with a start when adding or adjusting a span. The offsets should be named after the link they close, so each span's range clearly pairs with its start. The behaviour on screen must stay exactly as it is now.

Right now the method finds the start of each bracketed title with indexOf and stores it in startAgreement or startPrivacy. It then computes span1End as startAgreement + 6 and span2End as startPrivacy + 6. Those two ends are reused across six setSpan calls: a red ForegroundColorSpan, a 16dp AbsoluteSizeSpan and a ClickableSpan with no underline, each applied once per title. The starts carry meaning but the ends are just numbered. Anyone reading a call like setSpan(..., startPrivacy, span2End, ...) has to remember that "2" means privacy. Nothing stops a later edit from writing startPrivacy with span1End, and it would compile and give a wrong range quietly.

I'm renaming the ends to endAgreement and endPrivacy so they mirror their starts. I'm not adding a helper that takes a title string and applies all three spans. That would be the tidier refactor, but it changes the method's structure and reaches into the ClickableSpan bodies, which is more than this naming problem needs. A straight rename leaves every setSpan argument and flag, including SPAN_EXCLUSIVE_INCLUSIVE, untouched. Every use of the old names has to change, including the two ClickableSpan registrations further down. The variables are local, so nothing outside this method is affected.

The rename doesn't change behaviour. The +6 still assumes each title is six characters, brackets included, and if indexOf returns -1 the ranges are still invalid, exactly as before. Any test should check that the red colour, 16dp size and click handling still cover exactly the two titles and nothing next to them. Since this is a pure rename, a successful compile plus a visual check of the splash text should be enough.